The paged list fragments each import a load-more listener from a different package: lib.core, app.lib.ui and app.core.kit all appear. The coin income history list should implement the shared OnLoadMoreListener from the libmars recyclerview listener package, like the other list screens, so every list uses one contract.

HistoryCoinsListFragment currently implements LoadMoreListener from lib.core.ui.widget.recycler.listener. The sibling fragments are moving to OnLoadMoreListener in base.lib.mars.widget.recyclerview.listener. These include the money history, rank, commission and invitee lists. I change this fragment's import and its implements clause to match. Keeping the old interface would leave this one screen on a contract the shared recycler probably no longer calls back into. That would be easy to miss because the file would still compile as long as the old type exists.

Some siblings also rename adapter calls, from getPaging or getQuery to getRefreshState, and from setItems or replaceAll to refreshItems. I still need to check whether this fragment's adapter calls need the same renames. I also need to confirm that the new interface's callback signatures match the existing onLoadMore and onReload methods. A test should check that scrolling to the footer still triggers a load-more on the coin history list.